When a stream stops, the stop analytics event should be sent once. Right now it can be sent several times: every later change of the brand ID or the current localization ID produces another stream-stop event for the same stop. That inflates the stop counts and skews the reported listening durations.

In createStreamStopEvent I combine the brand ID lookup (retried via mRetryHandler) with getCurrentLocalizationIdObservable using combineLatest. The resulting pair is then mapped into a StreamTrackingBuilder carrying the duration and brand name. combineLatest first emits once both sources have a value. It then emits again whenever either source emits, so one stream stop can produce several builders. The existing comment even admits this. The localization ID observable probably keeps emitting for the life of the app, so every station or locale change after a stop probably triggers a stale duplicate stop event.

I want exactly the first pair, so I'll add take(1) right after combineLatest and before the map. That also completes the chain, which releases both upstream subscriptions. The retry on the brand ID is unaffected, because take(1) only limits what comes after the first complete pair. The comment needs updating to say only that first pair is used. A test should push several values into both sources and assert that exactly one builder is emitted, built from the first pair.